In LambdaDispatcher, two branches use confusing local names. The lifecycle branch copies lifecycleOwner into a throwaway local before casting it. The accessibility branch calls the touch-exploration listener "them". Readers have to stop and work out what these hold. The goal is to make those spots read plainly without changing behaviour, in line with the naming cleanup going on in neighbouring classes.

In the lifecycle branch, after detaching the listener from any old lifecycle, the code assigns lifecycleOwner to an Object local called newOwner. It then casts that local to androidx.lifecycle.u_2 twice: once to store it in state2.n and once to call g().a(listener). The extra local adds nothing, so I cast lifecycleOwner directly in both places. In the accessibility branch, listener2.f is a c1.l_2 that gets the touch-exploration state and is registered with addTouchExplorationStateChangeListener. The name "them" hides that role, so I rename it touchListener.

I don't introduce a new typed local for the cast owner, because I'm keeping the edit to naming only and the double cast is cheap. The null check on the touch listener stays exactly where it is. The API 33 guard further down and the b5.c0_2 return are also unchanged. No other code refers to these locals. A test would only need to confirm that the lifecycle listener and both accessibility listeners are still registered as before.